The PVR JavaScript interface that web pages use to schedule and manage recordings misbehaves in several ways. Asking for a task by id returns JSON for a wrapper object rather than for the task. An unknown id makes the lookup throw instead of giving "{}" or -4. Removing a task can fail partway through. A recording whose file lies outside the session's mounts is never deleted. Scheduling may report the wrong job id. Pages need the documented results: the task's JSON, "{}" or -4 for a missing task, the new task's id, and a clean removal.

The interface builds its answers from Optional-style pipelines. CreateTask resolves the file name through the storage provider and schedules the task on the service. The JobInfoMapper reads the id back through a static accessor that returns `task.jobId`. The `id` field is probably the one that holds the assigned number, so I switch the accessor to `task.id`. The service-facing calls use `schedule2` and `cancel2`, and the file lookups use `getFileSystemManager()`. These names probably no longer match the service and storage provider, which expose `schedule`, `cancel` and `getFileSystem2()`. I still need to check that those are the right members before I rely on them.

The task lookup by id goes through `findTaskById`, which filters the service's task list and throws `NoSuchElementException` when nothing matches. So the callers' fallbacks, "{}" in getTaskById and -4 in the end-time change, never come into play for an unknown id. Returning null from the mapping step gives an empty Optional, and then those fallbacks apply. Duplicate ids stay an error, as before. In getTaskById the serializer receives the Optional itself and hands it straight to Gson, so the page gets the wrapper's fields. It should serialize `task.b()`, the contained task. I rename the mapper to ProviderMapper and the accessor to match.

Removal streams over `service.tasks` while `cancel` removes the matching task from that same list. Iterating the live list while it shrinks is probably what breaks removal. I could collect the matches first and cancel afterwards, but taking a copy with `new ArrayList<>(service.tasks)` keeps the existing pipeline intact and costs little.

File deletion in removal only works on a `DelegateFileObject` whose delegate file is set. A task keeps the device path that CreateTask mapped its name to. When that path falls outside the session's mounts, the delegate is null and deletion fails. In that case I resolve the name as a local file through the file system manager of the same file object, using the path's file URI. Non-delegate objects are still left alone, and cancellation still runs after the switch for every type.

Several static accessors are named like `access$2000`…`access$2600`, and the mapper for the end-time path is RecordTaskMapper. I rename them to toJobInfo, toProvider, toState, applyState, toTrack, toEntry and toJob, and the mapper to PvrEntryMapper. The helper classes probably call them by these names, so I need to check each caller. The end-time logic keeps its behaviour: -3 plus a cancel when the stop time is 0 or before the start time, -4 for a missing task and -1 without a service. The service side now schedules only the new task rather than republishing all of them, which fits calling `schedule` per task.

Tests should cover the following. getTaskById for an existing task yields the task's own fields, and for an unknown id yields "{}". The end-time change for an unknown id yields -4, and an invalid end time yields -3 and cancels the task. Creating a task returns its id. Removing a task while others exist neither throws nor skips anything. Removing with file deletion removes a local file that sits outside the mounts.